Explanations of key declarations such as the `HostSupplier` object and its `getHost` are written as plain line comments. Because of that, they never appear in IDE hover help or generated API docs. They should be proper documentation comments so people using these declarations can see why they behave as they do.

Today `HostSupplier` says in a plain `//` comment that its base URL comes from a setting. `getHost` says the same way that no backend address is built in, so with neither `configuredHost` nor the `xmediator.host` system property set it falls back to localhost and the request fails there. Tooling ignores these comments, so someone calling `getHost` gets no warning about that fallback. The fix is to turn each explanatory comment into KDoc. The wording stays the same because it is already accurate. Nothing about behaviour changes: the fallback order, `withTrailingSlash` and the volatile configured fields all stay as they are.

The same convention should hold in the other places that explain declarations this way, such as the ad string Retrofit service and its provider. Those probably need the same conversion so the codebase stays consistent. Since only comments change, no test is needed beyond the build still compiling and the docs rendering.